The after-call view's place-name code is hard to read. The variable holding the full address line is called `locality`, and the one holding the admin area (state or province) is called `city`. Neither name matches what it holds, so the fallback order for the displayed place name is easy to misread. A debug log message has a stray "laaaaa" in it. The "feels like" text is built from needless concatenation. I want clearer names and tidier strings, with the displayed place name, the log content and the temperature text left exactly as they are.

In AfterCallCustomView the geocoded address is reduced to one label. It uses sub-locality if present, else feature name, else admin area, else the first word of the first address line. validateString drops values containing digits. The trouble is naming. `address?.getAddressLine(0)` goes into `locality`, and `address?.adminArea` goes into `city`. A reader comparing this with Android's Address fields would think locality and city are used, when they are not. I rename them `addressLine` and `adminArea` so each matches its source. This lines up with the names I'm using in BackgroundService, where the cityLevel variables become featureName, adminArea and label, so the same fallback reads the same in both places.

I'm not changing the order or the conditions. It's tempting to also prefer `address.locality` while I'm here, but that would change what users see. It belongs in a separate decision, not a rename. The log line in fetchData drops the "laaaaa" noise and still prints latitude and longitude. The tvFeelsLike text becomes a single template, "$maxTemp/$minTemp Feels like $feelslikeTemp". That produces the same characters as the old concatenation, since the slash and the " Feels like " piece were already in the literals.

Nothing else in this file should need to follow the renames, because the variables are local to the geocoding block. The widget files and the service get matching renames on their own. A test, if one is added, should check that a featureName like "221B" falls through to the admin area and then to the first word of the address line. It should also check that the feels-like string is unchanged for sample temperatures.